CMSEnvelopedDataInputStream keeps the unprotected attributes it parses at the end of enveloped data in a field that is only ever written and never read. The unused field should go, while the stream still consumes and checks the trailing [1] attributes the same way as before.

Right now ensureTerminated clears the unprotectedAttributes field, and then, if ed_in has more data, requires tag 1 (throwing InvalidInputException "Expected Unprotected Attributes" otherwise), switches the tag to 17, and builds an AttributeSet into that field. As far as I can tell from this class, nothing reads the field afterward, so it is dead state. I'll drop the field and construct the AttributeSet without keeping it, because building it is still what advances ed_in past the attributes before terminate() runs. I'll add a short comment explaining why the result is discarded, so nobody deletes the call itself.

The other route would be a getter that exposes the attributes. That adds API surface no caller has asked for, so removing the field is the smaller change. Before I finish, I should grep the project for any reflective or subclass use of the field name. A test should feed enveloped data both with and without trailing [1] attributes and check that termination succeeds. It should also check that a wrong trailing tag still throws.